In EventInfoActivity, the code that reads the shared event's details from the web page's JSON puts the nested "info" object into a local named `object`. That generic name makes the share-parsing block harder to read and review. The variable should be named after the data it holds. Behaviour must stay the same.

The handler parses `params` into a JSONObject, takes the nested "value", then takes "info" from it and stores that in a local called `object`. Every later field read goes through that local: id, sportsType, sportsName, urlSmall, distance, cost, jackpot and type. The name `object` says nothing about what it holds. Next to `jsonObject` and `value` it is easy to confuse with the outer JSON, and it also echoes the `Object` type name. I'm renaming it to `info`, to match the JSON key it comes from.

This is only a rename, so the optInt and optString calls and their keys stay exactly as they are. Nothing else in the file should refer to this local, but I'll search the block to confirm there are no remaining uses of `object` after the `String type` read. One thing I'm leaving alone: if "value" or "info" is missing, optJSONObject returns null and the next call would throw a NullPointerException. That exception is not a JSONException, so the try block's catch may not cover it; its handler still needs a look. There is no behaviour to test. A compile plus a share with a normal payload is enough to confirm the same values come through.